On the Statistics tab's order-output and in/out screens, tapping a period such as "yesterday" while the screen's first load is still running does not reliably end up showing that period. The tapped period should be queried once the first load finishes, so the screen never shows a period other than the one picked.

Both screens open through the Statistics tab and load today's figures first. If a user taps select_yesterday before that first response arrives, the tap is probably dropped or overwritten by the first load's result, so today's row stays on screen. I still need to look at how each screen guards its in-flight request and make it remember a tapped period, then query it when the load ends. Running a second request alongside the first would risk the older response landing last.

To pin this down I want a test that is deterministic, not dependent on timing. Opening the screen and tapping while holding the lock on Screens.server().store() probably keeps the fake server from answering until the tap has happened. I then wait until the screen text contains day(1) and no longer contains day(0). I wrap each date in newlines so a date inside other text cannot satisfy the check. The test loops over order_output and inout_stat because both screens share the period buttons.